Tidy up small redundancies in the timer reminder receiver. The status lookup keeps a throwaway local for the preferences, and the app-opening helper spells out a fully qualified pending-intent type even though the short name is already used. The goal is easier reading, with no change in behaviour.

In StatifyTimerReminder, status(Context) stores state(context) in a local SharedPreferences only to call getInt("requestedMode", 0) on it once. It then passes the result to the two-argument status overload. I can chain the call directly so the method becomes one line. The openApp helper declares its return type as android.app.PendingIntent, yet its body already calls PendingIntent.getActivity by the short name. The import is probably already in place, so the qualified name is only noise.

Neither edit changes behaviour. The same key and default go to the same overload, and the return type is the same class. One thing to check: if the SharedPreferences import has no other users in the file, it becomes unused. Similar cleanups in MainActivity, which reuses its insets controller, and AlipayLauncher, which uses short type names, fit the same pass. Existing tests should pass unchanged, with no new test needed beyond confirming status still reports the stored requested mode.